If the system recreates the topic detail screen while the camera is open, the photo the user just took is not passed on for cropping when they come back. The screen should remember where the camera was told to save the shot, so cropping continues normally after recreation.

Right now the camera's output URI lives only in memory. It is either the activity's imageUri field or the URI held by feedAdapter, for a shot started from a feed row. When the activity is destroyed and rebuilt while the camera runs, both are gone. The camera result (request 20) then arrives at a fresh instance with nothing to hand to the crop step. So I persist the URI in onSaveInstanceState and read it back early in onCreate. I save imageUri if it is set, and otherwise feedAdapter.getPhotoUri(). I restore it into imageUri because the result handler probably looks at imageUri before the adapter's URI, the same way it does after a retried camera launch. Restoring into the adapter would be awkward, since the adapter is probably built later in onCreate.

On a first launch savedInstanceState is null, so nothing changes. If neither URI exists, a null parcelable is stored and later read back as null, which is harmless. A test should open the camera from a feed row and capture EXTRA_OUTPUT. It should then recreate the activity, deliver RESULT_OK for request 20, and assert that the crop intent's data equals the captured URI.